The basis-trade models, SupplementaryDepositModel among them, still refer to the MVP framework through unclear short names: the scope annotation `a_2` and the repository call `a(...)`. They should use the framework's readable scope annotation and service-lookup method, so the code compiles cleanly and stays understandable.

SupplementaryDepositModel is annotated with `@a_2`, imported from `com.jess.arms.b.c`. Its request method builds a JSON body and fetches `BasisService` through `mRepositoryManager.a(...)`. It already imports `IRepositoryManager` from `com.jess.arms.integration` and `BaseModel` from `com.jess.arms.mvp`. So the readable API sits beside these two odd names, whose meaning is unclear. I'll switch the annotation to `ActivityScope` from `com.jess.arms.di.scope` and the call to `obtainRetrofitService(BasisService.class)`. The request body and endpoint (`advanceChargeInfo`) stay the same.

The sibling models need the same change. Several of them also take the short type `j` in their `@Inject` constructors, and that becomes `IRepositoryManager`. I'd rather fix every model the same way than keep a mix of names, because a mix leaves the DI scope unclear. The other methods in this class probably call `a(...)` too and still need a look. A test should check that the Dagger graph builds these models as activity-scoped, and that each call still reaches the same `BasisService` endpoint.